On the phone registration screen, if verifying the code or requesting an SMS code throws, the user sees nothing and is left waiting. Each tap on "send code" also adds another SMS inbox observer, and the countdown and observers outlive the screen. Pressing back while waiting shows the "是否返回" dialog but also closes the screen behind it. The user should get a failure message, leaving should be up to the dialog, and nothing should linger after the screen is gone.

Right now both worker threads in RegisterPhoneActivity wrap their network calls in an empty catch. When the request throws, sendMsg is never called, so no toast appears. The code-verification thread should set showMsg to "验证码验证失败" and call sendMsg(1). The code-request thread should use "获取验证码失败". The send-code branch creates a new Smscontent and registers it on content://sms/ every time it runs. Repeated taps therefore stack observers, and onDestroy releases none of them. mTiemTimeCount also keeps running after the activity dies.

I guard registration with content == null so only one observer ever exists. The alternative is to unregister the old observer before making a new one. That gains nothing, because one observer pointed at the inbox is enough for every resend. onDestroy then cancels the timer and unregisters content when it is non-null. The null check covers a user who never requested a code. In onKeyDown, when flag is set, it shows MyAlertDialogUtil.allUseDialog and then falls through to super.onKeyDown, which probably finishes the activity underneath the dialog. Returning true there leaves the decision to the dialog's buttons.

ResetNewPassWordActivity, ChangePhoneConfirmActivity and ChangePhoneNextActivity have the same pattern, so each needs the same treatment for consistency. A test should press back after sending a code and assert that the dialog shows while the activity stays open. It should check that a second send leaves only one registered observer, and that a throwing request produces the failure toast.